The contract detail screen can crash when a network-restored broadcast arrives before the K-line chart fragment has built its view. It can also crash when a balance arrives before the chart helper exists. The screen should handle both early events quietly and still show quotes, because connectivity changes at startup are common.

In ContractDetailActivity, once NetworkUtil.isNetworkConnected is true, the connectivity handler calls onNetworkRestored, then presenter.subscribeContract, then klineFragment.loadData with no check on the fragment. showBalance likewise dereferences klineFragment.chartHelper directly. Both assume the fragment is fully set up. If the CONNECTIVITY_ACTION broadcast lands right after create, before start and resume, the fragment has no view yet. loadData probably touches views or the chart, so the screen crashes. The same early timing can leave chartHelper null when showBalance runs.

The smallest fix is to guard each call site. I only call loadData when klineFragment.getView() is non-null, and I only set the yesterday price when chartHelper is non-null. I keep onNetworkRestored and subscribeContract running unconditionally, so the quote subscription still starts. A skipped load should probably be covered by the fragment's own normal first load once its view exists, but that still needs a look. A test should build the activity, send the connectivity broadcast before start and resume, idle the main looper, finish the lifecycle, and assert the last-price text fills in without a crash.